The shared date-set listener for fragment date pickers declares its fragment as an unclear type, H_2, from androidx.fragment.app. That type probably doesn't resolve, so ordinary fragments such as the checking inspector screen and the date-range bottom sheet can't use the listener. Any AndroidX fragment should be accepted.

Right now FragmentDateSetListener imports androidx.fragment.app.H_2 and uses it for both its public fragment field and its constructor parameter. I can't see that type being a real member of that package, so the class probably doesn't compile. Even if it did, it wouldn't accept the callers I want. I'm moving CheckingInspectorFragment's picker to FragmentDateSetListener(fragment, 2), and BottomModalSheetFragment's from and to pickers to FragmentDateSetListener(this, mode) with modes 0 and 1. Those fragments extend BaseFragment and BottomSheetDialogFragment, so the common type they share is androidx.fragment.app.Fragment. I'm typing the field and parameter to that rather than to a specific subclass, because one listener serves several screens.

The mode values and the zero-based month note stay as they are. The onDateSet dispatch probably casts the fragment per mode, so that code still needs a look to confirm each mode goes to the right fragment's handler. For example, modes 0 and 1 should reach the bottom sheet's l and j, which fill etFromDateUrc and etToDateUrc. A test should pin down that each mode fills the expected field with the month shifted by one.